Many list screens, including goods search, order search, coupons, messages, withdrawals and the grid base class, hardcode the literal 1 as the first page number. They use it when a new search, reset or retry restarts paging, and again when deciding whether to show the empty view or the full error view. The first-page value should be defined once and shared by all of these screens. That keeps resets and first-page checks consistent, and the value can change without editing every activity by hand.

In this search activity, currentPageNum is set to 1 in three places: when a new keyword is submitted, when loadGoodsData runs with isReset, and in the delayed retry behind the error view's click handler. The success callback shows the empty view and hides rgSort only when currentPageNum == 1 and the list is null or empty. The failure callback shows the full error view only when currentPageNum == 1 and the call is a reset or the first load. Otherwise it just shows a toast. The same bare 1 appears in the other list activities and in BaseGridViewActivity.setOnRefreshAction.

The problem is the duplicated magic number. Resets and the first-page checks must agree, and today that depends on every file typing the same literal. I'll use a shared FRIST_PAGE_NUM_DEFAULT, which these subclasses reach unqualified, so it probably comes from a common base. The spelling is odd, but I'll keep the name as it is everywhere. A per-activity constant would only move the duplication around, so one shared name is the better choice.

The key edge case is partial conversion. If any reset still writes 1 while a check reads the constant, or the reverse, a first page that differs from 1 would stop reaching showEmpty or showError. So every assignment and comparison in this file must switch together, and so must the other activities and the base classes. Paging code in files I haven't touched, including any increment logic, still needs a look. A test should check that a new search, a reset and the error retry each set currentPageNum to the constant. It should also check that an empty first page shows the empty view, while an empty later page does not.